Each start test that needs a signed-in account builds its own token store from the test application context and saves the session's tokens itself. That setup is copied across many test files. It should live in one shared place, so every test signs in the same way and only one spot changes if token storage changes.

Today every start test that signs in repeats the same few lines. It wraps the test application context in AppPreferences, builds a SharedPreferencesAuthStorage with Json, and calls saveTokens with an AuthTokens made from the session's token, accessToken and refreshToken. This appears in PaymentsScreensTest.logIn, CashierScreens.logIn, the engagement tests, MyBetsScreensTest, signedInWithBets and others. Each copy also drags in imports for the storage class, AppPreferences, ApplicationProvider, AuthTokens and sometimes Context. Some copies build AuthTokens positionally and some with named arguments, so the copies have already drifted.

I'll give StartHarness one helper that takes a Session and saves its tokens, and have every caller use it. That makes the imports dead. I'll drop them, but keep Json where a file still uses it for parsing, as PaymentsScreensTest and CashierScreens do. The helper has to store all three tokens, just as the old copies did. The existing tests that start signed in, by still passing, are the check that the app still picks up the stored session.